The gallery activities still compare the platform version against bare numbers, 8 and 9, when they choose the Pictures-directory path and the legacy wallpaper path. Those numbers hide which releases they mean. The checks should name the Android release they gate, so readers and lint can see what each branch is for.

In this activity, two checks look at android.os.Build.VERSION.SDK_INT. The first uses >= 8 to decide whether to call Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) or to build the Pictures/Animal Wallpapers path by hand. The second uses < 9 together with !WallpaperSupport.supportsSetAsChooser() to set the wallpaper straight from the asset stream. Behaviour is fine; the problem is that the bare numbers say nothing about the release they stand for. I'll use VERSION_CODES.FROYO, which is 8, and VERSION_CODES.GINGERBREAD, which is 9. Both are compile-time constants with the same values, so the comparisons stay exactly as they are, including the boundary at API 8 and API 9.

This is a readability change, not a logic change, so I'll leave the surrounding code and the photoFilePath != "" string comparison alone. The other gallery activities use the same literals, so I'll change them the same way to keep things consistent. The WRITE_EXTERNAL_STORAGE permission string and "window" should also become Manifest.permission and Context.WINDOW_SERVICE. A test isn't really needed beyond checking that the code compiles and that each branch still runs on the same API levels.